In MimeTypeDeterminer, the fallback lookup for a downloaded file's MIME type lives in a method called getMimeTypeForFile2, and it uses the local name cR. Neither name says what the code does. Readers should be able to tell the fallback strategy apart from the extension-based lookup without reading the body. Behaviour must not change.

The class has two ways to find a MIME type. The first uses MimeTypeMap with the file-name extension. The second, getMimeTypeForFile2, builds a Uri from the File, asks the Context's ContentResolver for the type, and returns that. The "2" suffix tells nothing about how the second method differs from the first, and the caller reads oddly: if the extension lookup gives null, it falls through to a method that is only "the other one". I'll rename it to getMimeTypeFromContentResolver, which names the source of the answer, and rename cR to contentResolver while I'm in there.

The method is private. The only caller in this file is the null-fallback branch after the first lookup, so that call site is the only one to update. The Uri.fromFile and getType logic stays exactly as it is, and so do the SLog.i("mime", type) logging and the null handling. This is a pure rename, so no new test is needed. Any existing test of the overall lookup order should still pass unchanged.